View visibility, colour and measure-spec values across the app are passed as bare integers such as 0, 4, 8 and Integer.MIN_VALUE, and comments have to explain what they mean. The code should use the named framework constants so readers need no such comments and meanings stay clear.

In the city list adapter's getView, the add button starts visible via setVisibility(0). The code then walks the bookmarked city ids and calls setVisibility(4) when one matches this row's city. It calls setVisibility(0) on each non-matching entry. A comment ends with a parenthetical that exists only to say that 4 means INVISIBLE. The same pattern appears in the member list adapter, the click listener and the weather load task. The web view activity uses 8 and 0 for its button container and 0 as a transparent background colour. The expanded list view passes Integer.MIN_VALUE as the AT_MOST mode. I'll swap each literal for View.VISIBLE, View.INVISIBLE, View.GONE, Color.TRANSPARENT or View.MeasureSpec.AT_MOST and drop the comments that only decode numbers. Comments that state real behaviour stay.

This is purely a rename of values. The constants equal the old literals, so behaviour must not change. That includes the parse-per-bookmark loop, which I leave as is. Files that newly reference View or Color need the imports. A test can only confirm visibility states before and after bookmarking stay the same.